In getClassroomBorrowedInfo, the local string holding the seats part of the classroom value is named loginstr, and the one holding the logins part is named seatstr. The names contradict the comment and the fields they feed, which misleads anyone reading or changing this parsing. The names should match what each string holds.

The method reads the classroom value, which the comment describes as "n:a,b,...". It puts the part before the colon into loginstr and parses it into seats. It puts the part after the colon into seatstr, splits that on commas and sums the pieces into logins. So each name describes the other field. The result is correct, but the next person to touch this could easily wire a string to the wrong field. I am swapping the roles so that seatstr carries element 0 into seats and loginstr carries element 1 into the comma split. I am also moving the loginstr declaration after seatstr so the order follows the parse. I am not merging the two try blocks, because the comment says each half is parsed separately on purpose.

Behaviour must not change. A test should confirm that "3:10,5" still gives seats 3 and logins 15. It should also confirm that a bad seats half still leaves logins parsed, and that a missing logins half still leaves seats set.